This web view activity has fallen out of step with the code it builds on. The superclass's fields and error helpers and the jump-token helper's callback now use different names, so the activity no longer lines up with them: continue-later watching, the host-lookup error path and login-token handling all need to follow. Separately, when a user declines to download a file a page offers, subclasses have no way to react while the page stays as it is.

Right now watchContinueLater checks displayMode == 2 before attaching the element listener. A failed host lookup in the load-error handler calls showConnectionError(true, new ServiceError(), false), and the anonymous JumpTokenHelper.TokenRequestCallback overrides onSuccess and onError. As I understand the surrounding work, these are being renamed to menuType, showNetworkError, and onTokenReceived/onTokenRequestFailed. I still need to confirm each new name against the superclass and JumpTokenHelper before I rely on it. I'm only renaming here. The value 2, the arguments passed to the error helper, and the bodies of both callbacks stay exactly as they are, so parsing GetMyChartLoginTokenResponse and calling handleServiceError(error, true) work as before.

For the declined download I'm adding an empty protected hook next to the other overridable methods. That way a subclass can override it, and the default leaves the page untouched. I chose a hook over doing something in the base class because the base class has nothing useful to do when the user says no. The prompt that calls this hook probably lives elsewhere, and I still need to check that the "no" branch actually calls it.

Tests should check three things. The continue-later listener is attached only when menuType is 2. ERROR_HOST_LOOKUP still goes to the network error while other codes go to showServerError. A successful token response still reaches handleLoginToken, and a failed request reaches handleServiceError. For the hook, I'd test that declining a download leaves the loaded page unchanged.